On the main screen, the menu page's "Wi-Fi in range" header stays empty until a new scan broadcast arrives. If the user backs out and opens the app again from the launcher, the scan list still shows the networks found earlier, but the header shows no count until the next scan, which may not come. The header should show the count of the latest scan results as soon as the menu page appears.

Right now MainAppActivity_v2 sets the menu's count in only one place: the scan-results receiver. Its onReceive calls resultsUpdater.refreshAll(), reads getScanResults().size() from the WifiManager, and passes the formatted wifi_in_range string to menuFragment.setWifiCountText when menuFragment is not null. The menu fragment is made lazily inside the TabPage factory. So a page created after the last broadcast, or a relaunch with no new scan, leaves the header blank while the lists already show the kept networks.

I'll move the count logic out of the receiver into a private showWifiCount method and call it from the receiver too. In the factory, right after newInstance, I observe menuFragment.getViewLifecycleOwnerLiveData() with the activity as owner and call showWifiCount. I can't call it directly at that point, because the fragment has no view yet, and setWifiCountText probably needs one. Observing the view-owner LiveData fires once the view exists and again if it is recreated. The callback also fires with a null owner when the view is destroyed. setWifiCountText then runs with no view, so I need to check how it behaves in that case. Because the activity is the observer's owner, the observer ends when the activity is destroyed.

The test should begin with an empty scan list, since by default Robolectric returns no list at all. It then adds networks, destroys the activity, and starts again from the launcher. With no broadcast, it checks that the scan list still has 2 entries and the menu header reads "2 Wi-Fi in range". The class comment should also mention that the count appears when the menu view is made.